Two things in the base activity class are wrong. Logging out or exiting through finishAll leaves every finished activity in the shared activity list, so stale references pile up. The empty-state layout also hides itself when there are zero items, so empty lists show nothing instead of the placeholder.

finishAll calls finish on every entry in activityStack and then clears the list only when its size is 0. That condition is inverted, so a populated list is never emptied, and it probably keeps dead activities reachable across a second exit or logout. The application class's finishAllActivities has the same inverted check, so I fix both the same way and update both doc comments. Flipping the condition to size != 0 is the smallest change that keeps the existing shape. Clearing after finishing is fine because finish does not remove the entry synchronously. Whether onDestroy handlers also remove entries while the loop runs still needs a look.

setViewVisibility hides the empty layout when totalSize >= 0, which includes zero, so the empty view never appears for an empty result. It should be hidden only when totalSize > 0. Tests should cover totalSize values of 0 and 1, and an activityStack that is empty after finishAll.